The composable bodies and their tests are typed with our own functional interfaces, namely TriFunction, BinaryFunction, QueryHandler and Action. These do not match the function types the Kotlin side and the wider runtime use. Lambdas cannot pass across that boundary without adapters or casts. Everything should use the standard Kotlin function interfaces of the right arity, so the pieces interoperate directly and the duplicate abstractions can go.

Right now ComposableLambda, ComposeLambdaWrapper, RideLevelPicker and FieldDecorator all take or implement TriFunction and BinaryFunction. RideLevelPicker's body‑0 constructor also takes QueryHandler and Action. Each of these is a one‑off interface that holds the same shape as Kotlin's Function0 to Function3. So a plain Kotlin lambda, or anything handed back from the runtime, does not fit without wrapping. I'm replacing them by arity: BinaryFunction becomes Function2<Object, Object, Object>, TriFunction becomes Function3 with four Objects, QueryHandler becomes Function1<Object, Object> and Action becomes Function0<Object>. I'm keeping everything at Object, not narrower types, because the invoke bodies already cast their arguments. Narrowing would reshape those casts for no benefit. RideLevelPicker's invoke loses its "unnamed.TriFunction" override comment but keeps @Override.

In this test, the screen helper's parameter becomes Function3. The explicit cast on the inner‑field lambda becomes Function2<Object, Object, Object>. The cast still matters, because decoration.invoke is the three‑argument invoke, and the lambda must be typed as a Function2 for its first argument. ComposePiecesTest needs the same swap. Other callers still need a look before the old interfaces can be deleted. The tests already pin the behaviour down. The field decoration test still expects the run order "label", "inner", "icon", and the dump must still contain the TextField and Outline (enabled) text, so the rename must not change what runs.